Tests cannot reset the Bluetooth client that BtClientProvider hands out. It is built once, lazily, and kept for the whole process. Every Robolectric test after the first therefore gets a ClassicClient tied to an earlier test's Application and adapter. Each test needs a fresh client built against its own app.

Right now `instance` is a `by lazy` val. The first call to `client()` builds a ClassicClient from `a()` and the system BluetoothManager's adapter, falling back to `getDefaultAdapter()`. From then on it returns that same object. Robolectric creates a new Application for each test, so the cached client keeps the old context and old adapter. Broadcasts sent through the new app, and shadow changes on the new adapter, such as bonded devices, never reach that client.

I'll turn `instance` into a nullable private var and have `client()` build and store the client only when the var is null. A test can then null the field by reflection in `@Before`, and the next call builds a new client. I'm not adding a public reset hook, so production code gains nothing callable. Apart from that, single-threaded behaviour is unchanged. The null check isn't synchronized, so two threads racing on the first call could each build a client. That still needs a look if callers come from more than one thread. The new home test should pin down that the client's adapter and receivers belong to the current test's app.